The view-binding classes across the app wrap every ViewBindings.findChildViewById result in an explicit cast to a view type that the local variable's declaration already states. We want those redundant casts gone in all binding classes, including LayoutFilterBinding. The aim is code that reads cleaner and raises no lint noise, with lookup and missing-id behaviour unchanged.

In LayoutFilterBinding's bind method, each view (layoutFilterAll, layoutFilterIv, layoutFilterUnread) is fetched by id through ViewBindings.findChildViewById. Each result is cast to AppCompatTextView or AppCompatImageView and then null-checked, breaking out of the missingId block when a view is absent. The casts are probably redundant because findChildViewById is generic in its return type, so the declared type of the variable is enough for the compiler to infer it. That generic signature still needs a look to confirm. I prefer dropping the casts to adding suppressions, because the type already sits on the left-hand side.

One edge case matters. A wrong-typed view under one of these ids still fails with a ClassCastException, not the missing-view message, because the erased generic return gets a cast inserted at the assignment. The same cleanup goes into the other binding classes so they stay uniform. A test should check that bind still succeeds with every view present, that each missing id produces the same error as before, and that a wrong-typed view still throws ClassCastException.